The PayPal purchase test in MessageDetailsActivityTest no longer reaches the PayPal checkout reliably. It walks the pay_providers children of the message's checkout view, looking for a provider view whose codename is "paypal", and clicks it. Now that the checkout UI is a bar with its own PayPal button, and providers sit in a static registry shared across test Applications, the loop may find nothing or click a stale provider from an earlier test. The test should trigger the same checkout request the PayPal button makes, using the current Application's PayPal provider, so the flow to PaypalCheckoutActivity is exercised deterministically.

Right now the test gets the LinearLayout with id pay_providers from message.checkoutView. It loops over its children, and for any CheckoutProviderView whose checkout provider codename equals "paypal" it calls performClick on that view's providerButton. It then expects an intent to PaypalCheckoutActivity. That depends on the checkout view's layout. The providers in that layout come from a static registry, which still holds providers registered by earlier tests' Applications. So the match on "paypal" could hit a provider tied to a dead Application, or hit several. If the layout has changed, it matches nothing, performs no click, and the test fails on opened() with no clear cause.

I'd rather not depend on the view hierarchy. I'll call what the bar's PayPal button effectively calls: checkoutView.getListener().onPaymentCheckoutRequest, passing the PayPal provider taken from this test's own Application. I get that provider by casting RuntimeEnvironment.getApplication() to WeatherApplication, casting its generatedComponent() to AppComponent, and calling paypalCheckoutProviderProvider.get(). That ties the provider to the current graph and skips the stale registry. Clicking the real button would be closer to a user's path, but the button probably still resolves its provider through the same shared static state, so a click alone wouldn't avoid the cross-test leak. I'll add a comment saying why this path is used. The imports for LinearLayout and CheckoutProviderView are no longer needed, and AppComponent and WeatherApplication need importing.

The rest of the test stays as it is. The total is still asserted as "79.99€" before checkout. After the request it still expects an intent to PaypalCheckoutActivity, builds that activity and idles until it finishes. The test should pin down that a checkout request with the current Application's PayPal provider opens PaypalCheckoutActivity and goes on to the existing success assertions.